When a template file fails partway through parsing, the parser keeps a half-filled group array, with entries after the failing group left empty. It also carries over a default group index from earlier parses. Callers should instead see either a complete, freshly parsed result or no groups at all.

Right now the parse allocates fTemplateGroups sized to groups.getLength() and fills it in a loop. If anything throws, the catch block only prints the stack trace and an error message. The comment there even says the partially filled array is left in place. Consumers then get an array whose trailing slots are probably null and could hit errors later. fDefaultGroupIndex is also never reset at the start of a parse, so a value from a previous file can survive into the next one.

I'll reset fDefaultGroupIndex to 0 right after allocating the new array, so each parse starts clean. In the catch I'll set fTemplateGroups to null, so a failed parse means no groups rather than a misleading partial set. I could trim the array to the groups that did succeed, but that hides the failure. Code that reads fTemplateGroups probably still needs a look to confirm it handles null. A test should parse a file that breaks midway and check that the groups come back null. A second test should parse two files in a row and check that the default index doesn't leak from the first into the second.